When the zoom changes, for example on entering Print Preview, a text box's frame is redrawn at the new scale but its text is not. The text should be laid out at the same zoom as its frame. Separately, pressing Delete with the caret just before a shape's anchor should remove the next letter, not the shape. This matters more now that caret moves are being filtered around hidden field text. Both behaviours need tests.

The drawing tests already check that a shape's corners stay where they should when Print Preview changes the editor view's scale. Nothing yet checks the text inside a text box. The surface is about to put the current zoom on each text box's document, so I want a test that makes a "Words" text box from a selection and finds its inner Selection. It measures the distance between modelToView of offsets 5 and 0 before Print Preview and again after it, once things settle. The width after should equal the width before times getEditorView().getScale(). I allow 2 pixels of slack because both widths are whole pixels. Both measures run on the EDT, because modelToView touches the view tree.

The second test guards the caret changes elsewhere. The navigation filter now corrects setDot and moveDot unless it is set free, not only arrow moves, so I want to confirm that this does not push a caret placed next to a shape's anchor and change what Delete acts on. The test types "ab", inserts a rectangle, and sets the caret to one past the body start. It then presses Delete once. The shape must still be at 1, and the character at b + 2 must be the paragraph's newline. That shows the letter after the anchor went and the anchor did not. The test needs the KeyEvent import for VK_DELETE.